Two display bugs show up in the assessment statistics screen. When a list row that showed a member ("对象：赵敏") is reused for an entry that has no member, the old member's name is still shown. After the screen is rotated, more than one tab's content appears at the same time, and switching tabs does not fix it. Each row should show only its own member, and only one tab should ever be visible.

The assessment list adapter probably fills R.id.duixiang only when an entry has a member. A recycled convertView therefore keeps whatever text the last bound row left behind. The fix is to set the field on every bind, and to set it to empty when there is no member. I want to cover that in AssessmentTest in the same way a ListView would recycle. I ask the adapter for row 0, the 赵敏 row, and pass that view back as the convertView for row 1. Then I check that R.id.duixiang comes back as "".

The rotation problem is probably that StatisticalAnalysisActivity adds its tab fragments again in onCreate. Recreation has already restored the old fragments, so both sets end up in fragment_content and several are visible. The other approach would be to rebuild the tabs and hide whatever is left over. I would rather find the restored fragments by tag when there is saved state and reuse them, so each tab exists exactly once. The radio selection must also keep showing a single tab. The StatisticsTest changes suggest PartyInfoActivity2 needs the same treatment, so I should check it. The new test builds the activity with an ActivityController and waits for its 6 list items. It then recreates the activity, waits again, and asserts that tabsShown equals 1. It clicks radio2 and asserts that the count is still 1.